The merge step that appends buffered analytics events to the stored events file calls its working array `sorted`, but nothing gets sorted. The name misleads anyone reading about event order. It should be named for what it holds, and behaviour must not change.

In the loop over buffered entries, the code reads the stored file for each entry and parses it into a JSONArray, or starts an empty one when the file is empty. It then appends every object from `bufferArray`, writes the array back with `openFileOutput` in `MODE_PRIVATE`, and removes the buffer value from `SecurePrefs`. The variable is called `sorted`, yet the array is just the file's events followed by the buffered ones, in that order. A reader could expect some ordering step that does not exist.

I am renaming it to `events`. This matches the name the send path in the other buffer manager now uses for the same kind of array, alongside the `fileArray`/`bufferArray` renames elsewhere. It is a pure local rename: the append, the write, the pref removal and the per-entry catch stay the same. No test should change. The existing merge behaviour still holds: stored events come first, buffered events follow, and the buffer is cleared afterwards.